The slot manager still talks to the board, row, piece, block, sprite and reader classes using their old member names. Those classes have been renamed project-wide, so this file no longer matches them and stops the build. Some of the old names were also misleading, such as a reader field called "flags" that actually holds a read position. The slot manager should use the current vocabulary. Its behaviour must not change: same slot indices, same loop bounds, same sprite positions and the same attach and detach rules. That way the build works again and the code reads consistently.

Right now SlotManager moves piece block sprites between slot widgets. releaseSlots walks groups 20 through 39 of the scene and detaches every flagged sprite in each active group. applyToList and reapplyAll walk an ActorList through each piece's next link and call setMode on the matching pieces. setMode, attachSprite and updateAnchors set the piece's shape byte and then reparent each block sprite. resetMode places block sprites on a 7-pixel grid, with a 4-pixel shift that depends on the piece type. initSlots positions the reader at 13 and reads nine child widgets.

The trouble is that every collaborator now uses different names. The singleton is reached as Engine.getInstance().board. Groups are UnitRow objects fetched with row(), and they answer isOccupied and get, with the sprite stored as part. Pieces expose firstBlock, getKind, hasShape and a nextPiece link. Block parts expose x and y. Sprites use setParent and moveTo instead of appendChild and setPosition. The reader's field is now position. The changes in PagedList, SlotPool and CellGrid show the same move from appendChild or attachTo to setParent and from setPosition to moveTo, so this file has to follow.

I could add the old names back to those classes as thin aliases. That would leave two vocabularies side by side and hide which one is current. The other files are already being updated to the new names, so I'll update the call sites here as well. The new names also say more. appendChild(widget) on a sprite really set that sprite's parent, which setParent states directly. hasFlag on a piece compared the shape byte, which hasShape states. reader.flags = 13 was setting a read offset.

This has to be a pure rename, so I'm keeping every number and condition exactly as it is. releaseSlots keeps the 20 outer iterations, the idx + 20 offset and the 10 inner slots. resetMode keeps shiftX true when the kind is neither 0 nor 3, shiftY true only for kind 0, and the formulas 7 * (x + 1) + 4 and 7 * (y + 1) - 4. attachSprite still sets shape to 4 and takes the child at slotIndex from slot 4. updateAnchors still sets shape to -1 before detaching. reapplyAll still sends shape -1 pieces to slot 3. detachSprite still passes a null widget cast, so that overload stays unambiguous.

Two traversal links are easy to mix up. Pieces now advance through nextPiece, but ActorPart blocks still advance through next, so only the piece loops change. I still need to confirm that Piece.hasShape has the same equality meaning the old hasFlag had. I also need to check that UnitRow.get returns an object whose part field is the Sprite that detachSprite expects. Any other callers of SlotManager that use the old names probably need the same treatment, and the build will show where.

Tests should pin down behaviour rather than names. After setMode(piece, n), every block sprite's parent should be slots[n] and the piece's shape should equal n. After updateAnchors, shape should be -1 and every block should have no parent. resetMode should put a block at grid (0,0) at (7,7) for kind 3, at (11,7) for kind 1, and at (7,3) for kind 0. applyToList should touch only pieces whose shape matches the target, and it must reach the end of the list. initSlots should leave the reader's position at 13 before the nine reads start.